The thank-you screen's rating listener does not compile. It imports the view binding and the Kotlin `Intrinsics` helper from package paths that don't exist. It also reads the host activity's in-app review manager as a plain field instead of through the accessor. Fix it so the rating flow builds and runs again.

The listener imports `ThankYouBinding` from a bare `databinding` package and `Intrinsics` from `runtime`. Neither package resolves. The binding lives under `app.databinding`, which is also where the fragment and `ActionClickListener` now import it from. The runtime checks come from `kotlin.jvm.internal.Intrinsics`. In the higher-rating branch the code reads `fragment.getHostActivity().inAppReviewManager` directly. From Java, a Kotlin property on the checkout activity is reached through its getter, so I switch to `getInAppReviewManager()`. `getHostActivity()` is being added to `ThankYouFragment` as a cast of `requireActivity()` to `CheckoutActivity`.

The existing null check on `reviewLauncher` stays in place. The comment beside it says reading the late-initialised property before it is set throws, so that case ends there rather than launching a review. Sibling listeners need the same `Intrinsics` import fix. A test should confirm that a higher rating logs the feedback and then reaches the review launcher through the activity getter.